The dialog tests in ActionRunnerTest put hard-coded option texts on their options screens, such as "Yes." for Priest in Peril and "Father Aereck sent me." for Restless Ghost. The routines do not pick options by those texts. Their option texts are hidden strings, and in the test environment they resolve to something else, or to null. Each options screen should offer exactly the text the routine will look for, so the tests exercise the real choosing path and do not pass or fail by coincidence.

Both tests queue an options screen with literal strings on it. In the Priest in Peril test, advanceDialog is expected to choose on the options screen and then continue the screen behind it. In the Restless Ghost test, talkToNpc is expected to consume every queued screen. Whether a choice really happens depends on the routine's own option text matching one the screen offers. The routine's texts are hidden strings. In the test setup the Priest in Peril one comes out null, so a screen offering "Yes." is probably not matched for the reason the test claims. The Restless Ghost routine keeps its options in BarrowsBankTask3.menuOptions.

Typing some other literal into the test would only move the problem. Instead I make each screen offer what the routine actually uses. For Priest in Peril that is null in the second slot, keeping "No." beside it. For Restless Ghost it is BarrowsBankTask3.menuOptions[0], referenced directly, so the test follows the routine if that array changes. I still need to check that Screen accepts a null option and that the option matching compares nulls without throwing. I also update the comments so they say which option each screen offers and why the Priest in Peril one is null.

The BarrowsBotTest expectation moves at the same time. Walking to the Port Sarim ferry now closes the bank, so "bank close" comes out of the expected action list, and the comment says that walking does the closing. The tests should pin down that the expected options get chosen and that every queued screen is consumed. For the ferry run they should pin down the exact action sequence with no separate bank close.